When LimitSizeFrameLayout caps its size, its children still get laid out as if the view had its full, uncapped size. To make the parent measure it at the capped size, the view also writes the clamped width or height permanently into its own layout params and requests another layout. That permanent change means the cap can never relax later, for example after a rotation or a change of content. The view should clamp within each measure pass, with children sized to fit the clamped bounds, and leave its layout params as they were given.

Right now onMeasure calls super.onMeasure with the incoming specs, reads the measured width and height, and lowers them against the fixed pixel caps or the screen-fraction caps from UIHelper. If either dimension changes, it calls setMeasuredDimension with the clamped values. Then it copies each changed dimension into getLayoutParams() and calls setLayoutParams, which requests layout again. The children were measured only against the original specs, so in that pass they can be bigger than the view's new size. The layout params workaround makes the next pass treat the clamp as a fixed size. After that, the stored width or height no longer follows match_parent or wrap_content, so the view can never grow back when the screen or content changes.

I want to fix this inside the measure pass. When a clamp applies, I call super.onMeasure a second time with EXACTLY specs built from the clamped width and height. FrameLayout then measures the children within those bounds and sets the clamped size as this view's measured dimension. There is no need to call setMeasuredDimension or touch the layout params any more. I can drop the ViewGroup import and update the class comment and the inline comments. Measuring twice costs a little, but only when a cap actually lowers a dimension. Because the view never enlarges, the EXACTLY values are never larger than the first result, and the unclamped path stays a single pass.

A test should check three things. A child with match_parent inside a capped layout measures no larger than the cap. A fraction cap follows the screen width or height. The layout params width and height keep their original values after a capped measure. It should also cover the case where only one dimension is capped.